The parameters of getCardVolumes and getDelayTime have different names across the monitor upload, list and detail screens. One screen uses patientId/cardNo, another cardNo/dt, another type/orgId, and deviceNo/account/vid for the delay call. The names should say what the requests actually carry, a user id and a token, so callers pass the right values.

In MonitorUploadModel, getDelayTime takes a deviceNo and forwards it to NetClient's monitor API. getCardVolumes takes patientId and cardNo and forwards them to netApi. The values are passed through unchanged, so the names are the only place the intent is stated. The sibling list and detail models name the same two calls differently, and the name deviceNo probably does not match what the endpoint expects. I'll rename the parameters to uid for the delay call and to uid and token for card volumes. This is a naming fix, so argument order and forwarding stay exactly as they are. I won't reorder or restructure anything.

The contract interfaces for upload, list and detail, along with their presenters and models, need the same renames so the signatures read the same everywhere. Java doesn't check parameter names, so call sites in the views still need a look to confirm they really pass a uid and a token in that order. A test should check that each model hands its two arguments to the API in the same order it receives them.